The screen that shows traversed places on the map does not reliably show both the place history and the route. Depending on which server reply comes back first, the route lines can vanish once the place markers appear, and history can come back before the map is ready. Both the markers and the route should always be drawn together, whatever order the data arrives in.

Right now onCreate starts getNpDataApi as soon as there is a network connection, while getNpRouteApi waits for onMapReady because drawing lines needs mMap. The history reply feeds addMarkersToMap, which starts with mMap.clear(). That causes two problems. If the route reply lands first, drawPolyLines has already put the polylines on the map, and clear() wipes them along with everything else. If the history reply lands before onMapReady, addMarkersToMap touches mMap before it has been set, which probably fails outright.

I'll start both requests from onMapReady, after the initial camera move, and drop the clear() call so markers are only added on top of whatever lines are already there. The alternative would be to keep the early request and buffer its result until the map is ready. But that still leaves clear() racing the route, and it adds state for little gain. Without clear(), a second call to addMarkersToMap would stack duplicate markers. It is probably called once per history load, but I should check. Offline, the user used to get two toasts, one from onCreate with R.string.checkNetwork and one from onMapReady with "Check Internet". Now only the "Check Internet" toast remains.

A test should pin down three things: the history markers and the route polyline are both on the map after the two replies in either order, nothing touches the map before it is ready, and offline shows a single toast.